When the task feed has nothing new to show, it displays a single empty row, and that row is meant to take the user to the 最近看过 (recently viewed) list so they can get back to tasks they have already seen. Today tapping it does nothing, and the user is stuck on a blank feed with no way back to those tasks. Tapping the empty row should open the recently viewed screen, and that screen should list the tasks the user saw earlier.

The feed hands each task out only once. On the next start it has nothing new and shows one EmptyFullAdapter.EmptyFullData row. In BaseMixedFeedsFragment, onViewCreated registers the fragment with EventBus, and the comment explains that this ties the subscribers to the view's lifetime. It never calls initView(view), though. So whatever setup initView does is probably never applied for these fragments, and that likely includes the click handling on the list's rows. The empty row draws but nothing reacts to a tap.

I plan to call initView(view) from onViewCreated in the base class, right after the EventBus registration. Wiring a listener only in TaskFeedsFragment would fix this one feed. Every mixed feed subclass goes through this base onViewCreated, though, so the call belongs there. At that point the binding and view exist, which initView needs. I still need to check whether any subclass already calls initView itself, because calling it twice could attach listeners or adapters twice.

The test should follow a user's path. One user posts a task and a second user opens home until the task feed holds two items. On a second open, the feed must hold only the single EmptyFullData row. Clicking the first child of listView must start ViewedTasksActivity. Opening that activity with the captured intent must show both "最近看过" and the earlier task's title, "周末去哪儿玩". That checks the whole chain, from the feed giving nothing new, to the tap, to the viewed list.